Golden budding bucklerine is meant to be a fast food: its description promises it can be eaten even at full hunger and quickly. In practice it takes as long to eat as ordinary food. It should finish in a fast food's time and still give both of its effects.

The constructor's comment says the builder flags make the food edible at full hunger and fast to eat. The chain, however, only sets nutrition 4, saturation 0.75, and two calls, m_38765_ and m_38767_. The second is probably the final build step, so only the always-edible flag is set and the fast flag is missing. The fix is to add m_38766_, which is probably the fast flag, before the build call. I leave the nutrition, saturation, rarity and stack size as they are.

The existing test never caught this. It calls m_41671_ on the stack, which probably finishes eating at once and skips the use duration. I'll change it to put the stack in the player's main hand and start using it through m_41682_, then tick the level. After 15 ticks the count should still be 2, meaning the player is still eating. One more tick should finish it. Then the test checks both effects as before, with the first lasting 100 ticks. The test name should say it now checks eating time too.